The core value types depend on helpers from unrelated places. Lazy takes its initializer as an androidx.activity.r_2, which is unclear. Its "not computed yet" marker comes from c41.z, an unclear class in a Google ads package. Pair, Failure and Version lean on a separate support.Checks helper and a custom range type. I want these classes built only on the standard Kotlin runtime, so that any Kotlin Function0 can be passed as a lazy initializer. The behaviour must stay the same: compute once, cache the result, report uninitialized state without forcing it.

Today Lazy stores its initializer in a Producer field, but the constructor accepts an r_2. That type is unclear; presumably it is some Producer. The marker is c41.z, read once into a local. getValue does double-checked locking on lock, which is this. It does an unlocked read of the volatile _value and compares it to the marker. Under the lock it re-reads _value. If it is still the marker, it null-checks the initializer with Checks.checkNotNull, calls produce(), stores the result, and sets initializer to null. toString compares _value to the marker so it never forces computation. None of this logic needs to change. Only the types it depends on do.

I will make both the field and the constructor parameter Function0 and call invoke() instead of produce(). The marker becomes Kotlin's own uninitialized singleton, and the null check moves to Intrinsics.checkNotNull. I could keep Producer and only widen the constructor. That would leave two function interfaces in one class, and callers would still need the odd helper package. Going all the way to kotlin types makes the class self-contained.

The same move applies elsewhere. Pair and Failure switch areEqual and checkParameterIsNotNull to Intrinsics, and Version switches its range to IntRange with getLast(). Every caller that builds a Lazy from an r_2 probably needs a look so it passes a Function0. An initializer that returns null still caches, because null never equals the marker.

Tests should pin down a few things:
- Concurrent getValue calls invoke the initializer exactly once and all see the same result.
- The initializer field is null afterwards.
- toString says "Lazy value not initialized yet." before the first access and shows the value after it.